The AlarmTest Robolectric test, which checks that the app opens with the night-mode clock on top when the alarm rings, should run with real native graphics rendering rather than the legacy stubbed graphics. That way drawing and layout behave as they do on a device, and the test exercises realistic rendering.

AlarmTest runs under RobolectricTestRunner with the AppHost.SCREEN qualifiers and uses the ShadowAlarmManager to fire the alarm, then checks that the app comes up with the night-mode clock on top. Right now it has no graphics mode annotation, so it probably falls back to Robolectric's default legacy mode. In that mode Canvas, Bitmap and Paint are shadowed stubs, and any drawing the clock view does is close to a no-op. So the test says little about whether the clock actually renders.

The least invasive way is to annotate the class with GraphicsMode set to NATIVE, next to the existing Config, so every test in the class gets it. I am not setting it globally in robolectric.properties because the change is meant for this class only. Native graphics needs a supported SDK level and host platform, so the configured SDK still needs a check. The assertions should stay the same and keep passing under real rendering.